After several photos are taken in a row, the saved pictures can come out with the wrong orientation, as if the rotation stacks up from one shot to the next. Also, when writing the original image or its thumbnail fails, the file stream is left open. Each capture should be rotated exactly once, and the files should always be closed.

When computeRotation returns a non-zero angle, the code calls postRotate on rotateMatrix and then builds the rotated copy with Bitmap.createBitmap. postRotate adds to whatever the matrix already holds. rotateMatrix is probably kept and reused across captures rather than created fresh, so each new photo picks up the angles of earlier ones. Calling setRotate instead replaces the matrix contents with just this rotation. That removes the stacking without needing a reset call or a new Matrix for every shot. One thing still needs a look: whether anything else adds transforms to this matrix beforehand that should be kept. A test should take two captures in sequence with the same rotation and check that both come out with the same orientation.

When saving, the FileOutputStream for the original file and the one for the thumbnail are only closed after write (and flush, for the thumbnail) succeed. If either call throws, the stream stays open. I'll wrap each write in try/finally so close always runs. The exception still propagates to whatever handles it now, so error behaviour does not change.